The receipt callbacks across the app take their response through a type whose name, `ServiceResponse`, doesn't match how the rest of the codebase talks about the payload: it is JSON data from the service. The payload now has to be referred to as `JsonObject` in every callback and every consumer. Every implementation of `ReceiptCallback` and `ResponseCallback`, including the alert selection screen, has to use the new name so the project compiles consistently. Behaviour must not change. Dialogs, error display and the unprocessed-notification check should all work exactly as they do now.

In the alert selection activity, the shipping flow nests two `ReceiptCallback` instances. The outer one handles `NotificationHelper.sendMailShipping` and, on success, calls `modifyAlerts` with an inner callback. A separate branch calls `modifyAlerts` directly. Every `onReceiptReady` and `onError` in these callbacks currently declares its parameter as `ServiceResponse`, and the file imports `unnamed.ServiceResponse`.

The callback interfaces are being retyped to `JsonObject`. Once that happens, these anonymous classes no longer override anything and the build breaks, because their signatures must match the interface exactly. So each override's parameter type has to change. I'll also swap the import for `unnamed.JsonObject` rather than leave a stale import behind. I'm not introducing an adapter or keeping both types: a wrapper would leave two names for one concept, and dual overloads would be confusing. A straight rename keeps every call site's logic intact.

The bodies stay as they are. `ProgressDialogManager` still dismisses the dialog, and `showApiError` still receives the same argument with `false`. `NotificationHelper.hasNonProcessedNotifications(receiptData)` is still called on the receipt. Those helpers now get a `JsonObject`, so I probably need to check that `showApiError` and `hasNonProcessedNotifications` accept that type. If they don't, the change reaches into those signatures too.

The same edit has to happen in every implementor: `CommonAlertsActivity`, the forwarding and delegating wrappers, `ModuleStatusListener`, `LoginCallback`, `TermsDialogCallback`, and others. Helpers such as `MacroUtils.getErrorMessage`, `GetEnumRes.parse`, `ValidationResult2.fromResponse` and `LoanNavigation.showError` probably need matching parameter types, and I still need to check them.

For tests, compilation is the main guard. Beyond that, I'd pin down three things. A receipt reporting unprocessed notifications still shows an error instead of success. The error path still dismisses the progress dialog before showing the API error. In the shipping flow, a successful send still triggers `modifyAlerts`.